The history screens render their overline labels and empty-state message through a text entry point whose short name says nothing about which overload it reaches. Its argument list also has one fewer slot than the full Text signature the rest of the Compose plumbing expects. Both the label path and the empty-message path should reach that full Text function with the right argument positions. They should keep the overline typography and the forwarded change flags, so the strings still show and recompose as they do now, and the screens stay in line with the other composables.

In this file, three places draw text the same way. Two of them render labelText, and the third renders emptyMessage when there is nothing to list. Each passes the string, then a run of nulls and zero defaults, then the overline style from MaterialTheme's typography, the composer, a change-flag word and a default mask of 65534. The flag word is $dirty & 14 for the label and textFlags & 14 for the empty message. Those masks keep only the first parameter's three-bit slot, as the nearby comments say. The callee is TextKt.b, and it is unclear from that name which Text overload it resolves to.

The problem is the positional list. Between the fontWeight slot and the next 0L, the full Text signature has one more reference slot than these calls supply. Every argument after that point sits one position too early for that signature. The cleanest fix is to call the full Text function through the ComposeJvmNames helper, TextKt_Text__4IGK_g, with one extra null in that gap. The same helper object already handles Updater_set_impl and Updater_reconcile_impl right beside these calls. Going through it keeps the whole node setup in one style.

I could write a local wrapper that takes only the string and the style and fills in the defaults. But every sibling composable inlines the full positional call. A wrapper here would make this file the odd one out and hide the flag forwarding that the comments document. So I keep the inline form and change only the callee and the one extra null.

Several things must stay exactly as they are: the string argument, the overline style, the composer, the forwarded flags ($dirty & 14 and textFlags & 14), the trailing 0, and the 65534 default mask. I am not recomputing the mask. Whether 65534 still covers the right defaults once the new slot exists still needs a look against the helper's declaration, and I want the calls here to agree with the other files. Those files are getting the same rewrite, including the variants that pass a bold FontWeight with 65502 or maxLines with 55294. Other TextKt.b callers may also remain in the project, and they should be checked separately.

A test should compose the history card with a label and confirm the label text shows in overline style. It should also compose the empty state and confirm emptyMessage shows. A second check should change only the label string and confirm the text recomposes, while an unchanged label skips. That proves the &14 flag forwarding still lands on the first parameter.